The two amount helpers in the accumulation fragment, checkInputAsync and onBackspace, take their EditText as a parameter named chargeEt. That name suggests they only work on a "charge" field, but they handle any amount input. In onBackspace, the cursor is also placed through a throwaway nullable value, which makes a simple clamp look more complicated than it is. The sibling fragment has the same naming problem. I want neutral, descriptive parameter names and a plainer cursor placement, with no change in what the user sees when typing or deleting digits.

Right now checkInputAsync strips grouping separators from the input. It marks the input numeric only when toIntOrNull succeeds, then launches AmountInputCheckCoroutine on Dispatchers.Default with the field, the fragment, the raw input, the view and that flag. onBackspace takes the caret position and returns early at position 0 or on empty text. It rebuilds the string without the character before the caret, counting the grouping separators it drops. When the deleted character is the decimal separator, it counts the digits that follow, since those become integer digits. It sets the formatted text and computes the new caret index. None of this depends on the field being a charge field, yet the parameter is called chargeEt everywhere.

The cause is only naming, plus a small awkwardness at the end of onBackspace. There, an index of zero or less becomes null and then `?: 0` turns it back into 0. I am renaming the parameter to editText in both functions and replacing the nullable detour with a direct conditional that passes 0 when the index is zero or negative, otherwise the index. I considered keeping the nullable variable and only renaming. But it adds a step without expressing anything the comment above it doesn't already say. Extracting a shared helper for the two fragments would be a larger refactor than this calls for.

Edge cases must stay exactly as they are. The early return at start 0 or empty text is untouched. Deleting a decimal separator still feeds pointAddSeparatorSize into diffLength. A negative diffLength is still clamped to 0. An index at or below zero still puts the caret at 0. I am not changing how an index past the end of the text is handled. The other fragment gets the same treatment: onAmountChanged's emuEt and s become view and input, passed through to AmountUpdateTask in the same order. Since Kotlin allows named arguments, I still need to check whether any caller or binding expression passes chargeEt, emuEt or s by name. Those calls would stop compiling.

A test should pin down unchanged behavior in onBackspace. Backspace with the caret at 0 leaves the text alone. Deleting a digit after a grouping separator reformats the text and lands the caret at the expected spot. Deleting the decimal separator merges the decimal digits correctly. A case where the computed index is zero or negative puts the caret at 0. For checkInputAsync, whole numbers with separators should still count as numeric and "1.5" should not.